The pay-invoices view model no longer builds against the rest of the project. It still uses the old dependency-lookup helpers, the old bindable-property delegate and the old way of getting the API repository. Many of its calls use argument names, member forms and call shapes that the collaborating classes no longer accept. The screen's behaviour is correct and should stay exactly as it is: totals, assignee data, notes, discounts, in-app credits, payment flow and the progress indicator. The file needs to compile and work with the project's current APIs so this payment screen can ship again.

Today PayInvoicesViewModel gets its apiRepository default from getApiRepository() and its InAppCreditsProcessor from getDI().instance(), using the org.kodein.di.instance import. Every observable field, from issuesSummaryTotal through progressBarCounter, is declared with a bindable(...) delegate. The rest of the class calls into PaymentSectionViewModel, ShortAddressViewModel, the summary, delivery and discount view models, NoteViewModel modes, the interactor and the API repository. Those calls use named arguments such as needsConfirmation, regularDeliveryFee, addCard, lang, transactionIds, amount, assignedFee and isSuccessPayment, and these no longer match the current signatures. Several members are also used in old forms (isNotZero, isOnline and isEmpty read as properties, isPayButtonEnabled under an old name, setTotal called as a function) when they now have to be called as functions or assigned as properties.

The fix is to bring this one class in line without changing any logic. The repository default becomes the ApiRepository object. The credits processor comes from DI.instance() with the kodein generic instance import. The delegates switch to bindableProperty from the bindable_property library. I keep property names unchanged, because the generated binding code probably depends on them. BR, for example, already has entries like allInvoicesMode, avatarUrl and address, so renaming a field would break layouts. Call by call, I change only the argument labels to the names the callees expect. Examples are showShowcase, isFavoriteVendor, isFromSearch and isFromOffer for issuesSummaryViewModel.init, regularDelivery and expressDelivery for the delivery prices, and type, discountCodes and creditsToUse for payInvoiceMultiple. The values passed stay the same. I could have added local shims named like the old helpers, but that would hide the real API and leave two ways of doing the same thing.

The progress indicator needs a closer look. Instead of calling attachInProgressIndicator with observable and showIndicator arguments, the request now calls it as an extension on the returned stream with this::progressBarCounter. The comment above the property describes a counter, where overlapping requests keep it up until the last one ends. I rely on the extension keeping that behaviour rather than acting as a boolean flag. That is worth confirming in its implementation.

I also need to get the edge cases right. followUpNote and note are nullable, so isEmpty() has to work on a Note? receiver. I need to check that it is an extension that treats null as empty, or the visibility getters change meaning. The appliedCredits chains keep the safe call and the ?: false fallback, so a missing credit value still reads as not applied. The job.followUp?.let block still leaves followUpNote untouched when there is no follow-up, which the comment there describes. In the discounts init, a named argument comes first and positional ones follow. Kotlin only accepts that when the named argument is in its own position, so interactor must be the first parameter. The Note constructor now takes text and attachments, so imageUrls maps onto attachments. The types of those two need checking.

The other call sites that need matching names are NoteViewModel.Mode.*.View with viewableAttachmentInteractor, openInvoice with fee, finishWithResult with success, Braze.logPaymentPending with paymentMethod, and Invoice.calculateUnpaidTotal with currency. The pay button toggling in doOnSubscribe and doOnError moves to payButtonEnabled. Setting the payment total becomes a plain assignment to total.

A test should check several things. It should confirm that unpaidTotal reaches paymentSectionViewModel.total after init. The pay button should be disabled on subscribe and enabled again only on error. A job without a follow-up should keep its earlier followUpNote. Note visibility should be GONE for null or empty notes. In-app credits should be calculated only when the initial invoice is selected. progressBarCounter should go up while the payment-methods request runs and go back down after it finishes or fails.